On a phone without Bluetooth, a battery profile that has Bluetooth switching ticked crashes the battery service when it applies. The default Bluetooth adapter is null on such devices, and calling disable on it throws. The rest of the profile, such as turning Wi‑Fi off below Android 10, should still apply, and the missing radio should be skipped quietly.

BatteryService applies the saved profile step by step. When prefs has BLUETOOTH set to true, it calls BluetoothAdapter.getDefaultAdapter().disable() without checking anything. getDefaultAdapter returns null when the hardware has no Bluetooth, so the service throws a NullPointerException at that step. I'll add a null check on the adapter to the same condition, so the disable call only happens when there is an adapter. I could catch the exception instead, but checking for the missing adapter states the real cause and doesn't hide other failures. The adapter is fetched once for the check and again for the call, which is probably fine, since the default adapter shouldn't appear between the two.

For the test, I'll extend the below-Android-10 Wi‑Fi case rather than write a new one. It should call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and set BLUETOOTH true next to WIFI, then assert Wi‑Fi still ends up off. That proves the service runs past the Bluetooth step without crashing and still applies the rest of the profile. I'll rename the test to say it runs on a phone without Bluetooth.